The "completed years between a birth date and a reference date" calculation is copied inline in several model classes, including SignHistoryDetail and ConsultationBean. Each copy builds its own Calendar pair and does its own month/day comparison. Whenever the rule needs a fix or a check, every copy has to be found and kept in step. There should be one shared age-in-full-years helper that these classes call. Ages must come out the same as they do today.

Today SignHistoryDetail parses the birth date and the reference date into millisecond timestamps. It loads each into a default-zone Calendar and subtracts the YEAR fields. It takes one off if the current MONTH is earlier, or if the MONTH is the same and DAY_OF_MONTH is earlier. ConsultationBean repeats the same block with format3 and TimeUtil.getNowDay(). DateUtil already holds age-related logic, so I'm moving this rule there as a static fullYears(long birth, long now) that takes the two timestamps. I'm not making it a string-parsing helper because the callers use different formats: DateUtil.format in one place and format3 in the other. Passing timestamps leaves the parsing where it already is.

The helper keeps the exact comparison and still reads fields in the default time zone. The comment at the call site stays, widened to cover the month and day fields as well as the year, because the result still depends on that zone. The java.util.Calendar and Date imports become unused in both beans, so they go. Other copies of this block may exist and still need a look. Tests should pin down these cases for fullYears: the day before the birthday, the birthday itself, an earlier month, and a Feb 29 birth date against non-leap years.